In GalleryActivity, sharePicture decodes the selected photo into a Bitmap named icon. That name is misleading: the bitmap is the user's full picture being shared, not an icon. Rename it so the code reads accurately and is easier to maintain.

In sharePicture I decode the file at imagePath with BitmapFactory.decodeFile and keep it in a local called icon. I then write it as a PNG to image.png under the cache's images folder. The name probably comes from copying share code that handled an app icon. Here it is the gallery image itself, so anyone reading the method could wrongly think a small drawable is involved. I'll rename the local to picture and update its one use in the compress call.

This is a local rename only, so behaviour stays the same: the same file path, the same PNG format and the same quality argument. I'm leaving the existing comments alone, since they describe the overwrite and lossless behaviour accurately. There's nothing new to test. The existing share flow should still produce the cached image, and the rename only needs to compile.